When selection mode is on in the history album tag detail screen, the select-all button does not show as selected after every album tag is picked. Its state is compared against every entry in the list, not only the album tag items that can actually be selected. Select-all should reflect whether all selectable album tags are chosen. The 50dp bottom margin in selection mode also relies on a helper reached through a style import. It should be computed locally from the screen density.

Right now `updateBottomView` sets `btnAllCheck.isSelected` by comparing `selectedIds.size` with the full size of `adapter.currentList`. A null list falls back to false. The paged list probably holds non-selectable entries as well as `AlbumTagItem`s, maybe headers or separators. If so, the counts never match even when every tag is selected, and the button stays off. I'll filter the list with `filterIsInstance<AlbumTagItem>()` before comparing. I'll keep the null-list fallback to false and update the comment so it matches. The check still compares only counts. It assumes `selectedIds` holds only ids of items in the current list, which I should confirm where selections are made and cleared. Note that with no tags and nothing selected, the sizes are both zero, so select-all would show as on.

For the margin, `style.dpToPx(50)` comes in through the `com.tortario.baseapp.R.style` import, which is an unclear way to reach a conversion helper. I'll compute it as 50 times `resources.displayMetrics.density`, converted to an int, and drop that import. A test should check that select-all turns on once every album tag is selected even when other entry types are in the list. It should also check that the button stays off when the list is null.